The complaint/feedback screen lets the user pick a category and attach a photo, but when the form is submitted only the user id, callback number and message reach the server. The chosen category and the photo are lost. Both should be sent with the feedback so staff can sort and see the complaint.

Today saveGuestbookById in the net layer takes only id, guestcall and guestmessage. It passes them to the request layer, which builds the userId, phoneNumber and guestbook parameters and sends them. Nothing carries the spinner's category or the attached image, so the server never gets them. The simplest fix that matches how this code is built is to widen the existing call with two more strings, type and img, and pass them through unchanged. The image goes as a Base64 string. Adding a second call or a multipart upload would split one submission into two requests.

Every caller of saveGuestbookById now has to pass the two new values. The complaint activity is the main one and needs to supply the selected category and its Base64 image. Other callers probably need a look too. When no photo is attached, img may be empty or null, and what the request layer does with a null value still needs checking. A test should submit with a category and a photo, then assert that the server's guestbook entry has the message, the category text and exactly the activity's image string.